The history mapper that unwraps selected items into their data objects implements an unclear interface with an untyped Object apply. Its sibling stages now use RxJava's Function, so this one should too. That way it plugs into the same typed Observable chains without casts.

HistoryIdsMapper currently implements e.a.k.c_2, which is an unclear interface. It has an apply(Object) that casts the input to List, unwraps each SelectableItem into its data field in order, and returns an ArrayList. The other history stages are moving to io.reactivex.functions.Function<List, List>, as are the presenter and HistoryActivity pipelines. Those are HistoryItemMapper and HistoryListGuard, while HistoryDeleteSuccessConsumer moves to Consumer<List>. This mapper has to match them, or it cannot be passed to Observable.map in the delete flow. I could wrap it in an adapter, but switching the interface directly is simpler and mirrors HistoryItemMapper exactly.

The body stays the same: same order, and an empty input still gives an empty list. Only the signature changes to List apply(List), so the explicit cast goes away and the raw List is assigned to List<SelectableItem>. Callers that passed it where c_2 was expected probably need a look. A test should pin down that order is kept, that the output holds each item's data, and that empty input yields an empty list.